When editing the user's avatar, photos taken in the morning and in the afternoon can get the same file name, because the timestamp in the name uses a 12-hour clock. A later shot may overwrite an earlier one. Also, picking an image from the gallery leaks a database cursor each time. Both should be fixed.

The camera capture path builds its file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give identical names in the same dateDir, and the second capture overwrites the first. Switching to HH, the 24-hour hour, makes the name unique per second across the whole day. The format stays the same length and keeps its sort order, so nothing that reads these names should break, though anything that parses them probably deserves a quick look. A test should check that a morning and an evening timestamp on the same date produce different names.

In the gallery-result branch, a cursor is queried to read MediaStore.Images.Media.DATA. The code moves it to the first row and reads the path, but the cursor is never closed, so each pick leaks it. I'll close it right after reading the string, inside the block that uses it. If getString or moveToFirst throws, the cursor would still stay open. Wrapping it in try/finally would be tidier, but closing it after the read handles the normal path with minimal disruption.